In YayaService, the field that holds the ChatEventHandler is named pushManager. That name reads as though it were a push manager, so it is easy to confuse with pushMessageHandler. The field should be named for what it holds, so the service's lifecycle code is clear to maintainers.

The service keeps a ChatEventHandler in a private field called pushManager. The field is created in the initialisation path next to a comment about push handling, and registerEvents is called there. In teardown, unregisterEvents is called on it after a null check. The name is misleading: the same class also has pushMessageHandler, a PushMessageHandler that pulls settings. So a reader scanning onDestroy-style cleanup can easily mix up which object handles chat events and which handles push messages. Renaming the field to match its type is the simplest fix. I am not changing the type or adding an abstraction, because behaviour is not the problem.

The field is private, so the rename touches only this file: the declaration, the construction and registration, and the null check and unregister call in cleanup. No other file depends on it. I'm leaving the doubled semicolon and the existing comments alone to keep the change purely a rename. There is no behaviour to test. It is enough that the service still compiles and that register and unregister still pair up on the same object.